Across the activities and fragments, each parsed Gson reply is held in a local called `homeInfo`, or `homeInfo1`, whatever bean it really is: `DangBean`, `LikepayBean`, `UserInfo`, `LessonBean`, and so on. In `ServiceActivity` two branches of the same switch use `homeInfo` and `homeInfo1` for unrelated types. This makes the result handlers misleading to read and review. The locals should be named after the bean they hold, and behaviour must not change.

In the result handler of `ServiceActivity`, flag 2 parses the reply into a `DangBean` held as `homeInfo`, and flag 3 parses into a `LikepayBean` held as `homeInfo1`. The name is probably copied from a home-screen handler, and the numeric suffix exists only because the switch cases share a scope. Someone reading `homeInfo1.getObj().size()` has no clue that it is the list inside a `LikepayBean`. The other screens carry the same copied name for `UserInfo`, `LessonBean`, `TwoBean` and `LessonDetailsBean`.

I am naming each local after its type in camel case: `dangBean` and `likepayBean` here, and `userInfo`, `lessonBean`, `twoBean` and `lessonDetailsBean` elsewhere. I considered hoisting one shared variable above the switch, but the cases parse different types, so that would need casts or an `Object`. Type-derived names also stay distinct across the switch without suffixes. Wrapping each case body in braces to reuse one name would still leave the name saying nothing. Before settling on `userInfo` in the login screens, I need to check whether it could shadow a field of that name; `MyApplication.mUserInfo` is qualified, so it looks fine, but it still needs a look.

This is a pure rename. Every condition and bound stays as it is: the `size() > 0` guard, the `offset == 1` clear, the `< 10` footer removal in flag 2, and the first-entry fill of `likeLin` in flag 3. No new tests are needed. The existing behaviour, including where an empty page leaves the rows and where the footer comes off, should pass unchanged. A compile of the whole project will confirm that no stale `homeInfo` references remain in the files I touch.